Several shop, event and trip screens behave badly when the server's data is awkward. A shop's introduction should keep its markup, such as pictures, written out correctly in the page, with `&` inside addresses escaped. On the discount list, a next page that fails to load should tell the user and still be loadable on the next try. A day trip the server cannot return should say there is a network error and show no page at all, rather than a broken one.

The shop, event and trip tests cover the happy paths, but nothing checks these failure cases. Shop 212's introduction carries an image whose address holds a query with `&`. I want the page to contain that image as real markup, with double-quoted attributes and `&amp;`. That shows the introduction is passed through as markup while the address is escaped. The other detail tests, for scenic spots and articles, are being tightened the same way, so this one should match them.

For `Dismost`, I need a next page that fails without breaking the test server. The screen keeps its request address in a field called `url`. I can read it with `ReflectionHelpers` and swap `r=mobile` for `r=none`, so the request goes nowhere useful. Then I call `loadMore` and wait for the toast "连接服务器失败,请重试". After that I put the address back and load again, expecting the eleventh row.

The important edge case is whether a failed load leaves the list stuck. A loading flag might stay set, or the page counter might move ahead. In either case the retry would skip a page or do nothing, and only the row count after the retry shows that. I still need to check in `Dismost` that both are reset on failure.

For `TripDetail`, I start it with xid 99999, which the server does not have. I wait for the toast "网络错误，无法连接到服务器". Then I assert that the web view never received page data, which catches the case of rendering a template filled with nothing. I also need to confirm that `TripDetail` handles the missing data without crashing.